The cheat-detection listener in this class carries dead code and noise that gets in the way of reading it. It has local variables that are assigned and never used, a getter call whose result is thrown away, an empty else branch that contains an empty if, needlessly fully qualified exception names, and explicit boxing where Java does the boxing anyway. Related detectors have the same kind of clutter. I want the class tidied so that what it actually does is obvious and the IDE warnings go away. How it detects cheats, and the levels it records, must stay exactly the same.

Right now `updatelvls` and the MySQL branch of the level-saving code both start by copying `this.main` into a local `main` and `MaxDetecter.sql` into a local `sql`. Neither local is ever read. The SQL work goes through the static calls `Connect.con` and `Connect.upcon`, so both copies are dead assignments. In the move handler, `event.getPlayer().getWalkSpeed()` runs and its value is discarded. The same handler ends its location-tracking block with an else that holds only an empty `if (isFlying())`. The catch clauses name `java.lang.NullPointerException` in full, although java.lang is always imported. The add-list code wraps the level in `Integer.valueOf(...)` before putting it into a `List<Object>`.

None of this changes behaviour. The clutter hides the real logic and raises unused-variable and redundant-code warnings. The best fix is to delete it outright. I could mark the locals as intentionally unused or leave a comment in the empty branch, but both keep noise that says nothing. The empty flying branch in particular suggests handling that does not exist.

I need to check a few points. Reading `MaxDetecter.sql` is a plain static field read. Dropping it skips nothing that `Connect.con` or `Connect.upcon` needs, because those calls do not use the local. `getWalkSpeed()` is a Bukkit getter, and its result is discarded here, so removing the call cannot change what this handler computes. Removing the else is safe because it only executes an empty block. Swapping `Integer.valueOf(a)` and `Integer.valueOf(1)` for plain `a` and `1` relies on autoboxing, which calls `Integer.valueOf` itself. The element stored in `addlist` is still an `Integer`, so any code that later reads index 1 back as an Integer or int keeps working. `addlist.set(1, 1)` resolves to `set(int, Object)` and boxes the same way. Dropping the `java.lang.` prefix on the catches resolves to the same exception type.

Other files need the same treatment, and I will keep them consistent. In `Movement` there is the same discarded `getWalkSpeed()` call and an empty `else if (isFlying())`. In `Movement` and `BowShot`, a temporary `send` string is used once and then passed to `cheatMain.hackKick`. I will inline those strings, keeping the exact message text. A nearby file still calls `main.sql.con` and `main.sql.upcon` and should call `Connect` directly with the matching import, as this class already does. Beyond that, I will leave the existing logic untouched, including how the level UPDATE query is built.

There is no new behaviour to test, so a test should confirm that nothing moved. Loading levels should still fill `lvls` from the levels table. A player's first flagged move should still start at level 1. A gap longer than TIMEBETWEENRESET should still reset the level to 1. The stored level should still be an Integer at index 1. The kick messages passed to `hackKick` should be byte-for-byte what they were before. The project should also compile without the unused-variable warnings in these methods.